When the server keeps answering 401, the OK service clients clear the token and call themselves again with no end. The app then loops until the stack overflows. Token refresh should retry the request once only. If the retry also gets a 401, that error should reach the caller.

In getPlatforms, a 401 from okUtil.executeCall clears the stored token through tokenService and then calls getPlatforms(from, count) again. If clearing the token doesn't actually make the server accept the next request, the method recurses forever. Every other status is rethrown already. The same self-recursion shows up in the genre, config, game mode, CMS, video, news, user and user-list clients.

My plan is to replace the recursive call with one direct retry. I rebuild the request from the same url with a fresh tokenService.getHeaderToken(), execute it, and parse it through jsonToPlatformList. That retry sits inside the catch block, so an HttpUtilException it throws isn't caught by this same try. A second 401 therefore propagates directly, not through the generic Exception rethrow, and I update the comment to say so. A counter parameter would also work, but it would change the signatures or need a private overload in every service. A test should mock two 401s in a row and expect exactly two calls plus a thrown 401. A 401 followed by a 200 should return the parsed list.